On the first-run setup screen, a non-numeric cycle length or a malformed last-period date currently goes unnoticed: nothing gets calculated, yet the first-run flag is cleared and the app moves on to the main screen with no useful data. The user should instead be told the values are invalid and remain on the setup screen. Day differences between dates should also come out as whole days, without being cut short by one.

The setup handler calls calculateDates inside a try that catches only NumberFormatException. When that exception occurs, it prints the stack trace and then falls through, so it still clears the "PREFERENCE" first-run flag and continues as if setup had worked. A malformed date string probably causes an ArrayIndexOutOfBoundsException somewhere in the date handling, which would escape entirely. I'll catch both exceptions, show a Toast asking for valid values, and return before the flag is touched. That keeps the user on this screen so they can retry. The b_editor.apply() call just before the try still runs, so whatever it stores is saved either way; that still needs a look.

For the day difference, TimeUnit.DAYS.convert truncates. A day that is an hour short, as can happen across a daylight-saving change, would count as one day too few. Dividing the millisecond difference as a double by a day's millis and rounding fixes that. A test should check a span that crosses a DST boundary, that a bad date or a text cycle length leaves the first-run flag set, and that equal dates give 0.